Code that reads and writes the default shared preferences still calls PreferenceUtils2, including the calendar auto-close flag in CalendarPrefs. That helper is being phased out in favour of the common preference utility. All callers should use it, so there is one access point, while keys and defaults stay the same.

CalendarPrefs reads "not_auto_close_calender" from PreferenceUtils2.getDefaultPreferences() with a default of true, and writes it with apply(). The developer activity toggles the same key directly, so both places have to agree on the backing store. The same is true of the Dolby, effect-toast and tracker flags. The goal is to route everything through CommonPreferenceUtils, which offers getDefaultPreferences() and getNamedPreferences(). That makes it a straight call-site swap rather than a wrapper or adapter. I keep each caller's keys, defaults and apply-versus-commit choice exactly as they are.

The main risk is that CommonPreferenceUtils.getDefaultPreferences() might not return the same underlying file as the old helper. If it doesn't, existing users lose stored flags and one-time toasts show again. I still need to check that. Any remaining PreferenceUtils2 imports in other files should be found and switched too. A test should set the calendar flag, read it back through CalendarPrefs, and confirm the default is true when unset.